When an agent registers a member on someone's behalf, the grade picked with the normal/high radio buttons is stored but never sent in the registration request. The request should carry the chosen grade so members get registered at the right level.

The RadioGroup listener sets member_grade to "1" when radio_normal is checked and "2" when radio_high is checked. A comment there even notes that the value never reaches the request. The JSON body includes address_type (from service) and marriage, but not member_grade. So whatever grade the user picks, the server never learns it. The fix is to put member_grade into the same JSON object next to marriage, before it is logged. Once that is done the stale comment goes, since it would no longer be true.

Edge case: if the user never touches the group, member_grade keeps whatever default it has. I should check that default, and whether a radio button is checked at startup, so an empty or null grade isn't sent. The server side probably needs to accept the field, and that needs confirming. A test should check that the request JSON holds "1" or "2" to match the selected button.